The "run all above" notebook action passes an opaque standalone closure object, NotebookRunAllAboveActionHandlerDoExecuteClosure, to the shared run-actions handler. That hides which operation actually runs and makes the code harder to read and maintain. The action should name the handler operation it invokes directly.

Right now NotebookRunAllAboveAction's Handler.doExecute calls NotebookCellLinesActionUtil.withRunActionsHandler with NotebookRunAllAboveActionHandlerDoExecuteClosure. That is a separately defined closure with an unclear name, and its only job is probably to call runAllAbove on the handler. The run-cell and run-all-below actions use matching closure objects. The JupyterVCSSettingsConfigurable panel does the same kind of thing, casting closure objects to KMutableProperty0 instead of using property references.

I'll pass the unbound member reference NotebookEditorRunActionsHandler::runAllAbove, which needs a new import, and do the same for runCell and runAllBelow in the sibling actions. A reference is clearer than an inline lambda, and it lets the compiler check that the signature matches what withRunActionsHandler expects. If nothing else uses the old closure classes, they can probably be deleted, but I still need to search for other users. A test should confirm that invoking the action calls runAllAbove on the handler found through the data context.